Alipay results and WeChat Pay results are reported to two differently shaped listeners. The Alipay result thread calls generic onSuccess, onPending and onFailure methods, while the WeChat Pay listener uses onPayStart, onPaySuccess and onPayFailure. That listener has no way to report a payment that is still being confirmed. Callers should be able to implement one pay listener and receive success, pending and failure from either payment route. Alipay's "still confirming" status should stay a separate outcome and not be treated as success or failure.

Right now the result thread builds PayTask from the owner's activity field and blocks on pay. It parses resultStatus and branches: 9000 is success, 8000 is pending, 6001 is cancel, and anything else is failure. Each branch posts a toast through the helper. Each branch also calls listener2 directly on this worker thread and, when a callback exists, posts the matching callback object to the handler. The listener2 methods are named onSuccess, onPending and onFailure. These don't match the pay listener in WxPayHelper, which has onPaySuccess and onPayFailure but no pending method.

I'd rather extend the WeChat listener with a pending method and have the Alipay path call onPaySuccess, onPayPending and onPayFailure, than keep two parallel listener types. Folding 8000 into success or failure would lose the distinction the comment spells out: pending gets its own listener call, even though the callback reports "0". Cancel (6001) and the catch-all branch both still go to onPayFailure. The owner also now exposes context rather than activity, so the toasts and PayTask read owner.context. PayTask still needs an Activity, and the cast stays, so whatever creates the owner must probably still pass an Activity there. That needs a check at each construction site.

Beyond this file, the owner's field and listener2's type need updating. Every class implementing the WxPayHelper listener must gain the pending method, or it won't compile. A test should pin down the mapping: 9000 leads to onPaySuccess, 8000 to onPayPending, and 6001 and an unknown status to onPayFailure. Each should post the matching callback only when callback is non-null, and should skip listener2 when it is null.